After a logo is saved, the remaining-saves label shows only a fragment such as "2 more logos." when it should read as a full sentence like "You can save 2 more logos." Separately, when saving a logo fails, the error path should not leave the output stream open.

Right now, after a successful save, `txtSaves` is set to `numsaves` followed by `savesleft2` alone. That drops the leading `savesleft` text, so the label reads as a fragment. The fix is to build the label the same way as the full message: `savesleft`, then the count, then `savesleft2`, joined by spaces. The test should check the exact string "You can save 2 more logos." after the first save. That wording probably comes from the string resources, so I should confirm what `savesleft` actually contains.

In the catch block, the code currently only logs the error and shows the `notsaved` toast. If the write throws partway through, `out` is never closed. I'll close it there if it is non-null, wrap that close in its own try/catch so a second failure can't stop the toast, and set `out` to null afterward. Putting the close in a finally block is another option, but the success path may already close the stream or hand it off, so I'll limit this change to the failure path.